After reading a text file with Load.readTextFromFile or Load.readTextFromFile2, the process seems to keep the file open. Open handles pile up over a session and can get in the way of deleting or replacing the file. Both readers should release the file once they return, with their results unchanged.

Both readers return the expected text: "a\nb" for the line-joining reader and the raw "a\r\nb\n" for the second one. Reading the right content does not prove the file was released, though. The cause is probably a reader or stream that is opened and never closed, or closed only on the success path. The leak is invisible until descriptors run out or a delete fails, so I want each reader to close its stream on every path, preferably with try-with-resources rather than a manual finally block. The missing-file case must still return an empty string rather than throw.

The test has to observe the leak directly. On Linux, /proc/self/fd lists every descriptor the process holds. I add a small helper, held, that compares each entry's canonical path with the temp file's canonical path. Canonical paths matter because the temp directory may sit behind a symlink. After both readers run, the test asserts the file is no longer held. This check depends on Linux.